The detail screen with the toolbar, the web view, the favourites and the share popup no longer builds. Its calls into the share record, the screen-size holder, the SDK level check, the favourite bean, the news item and the favourite manager use names those classes no longer expose. The sibling activity detail screen has the same breakage. The screen should build again and behave as before: same toolbar sizing, same pre-Honeycomb cache handling, the same share record with action "1007" and the current title, and the same favourite lookup and display.

Today the screen builds an AccessRecord for the share popup using setActionType and setTitle. It reads and fills the screen size through ScreenMetrics getWidth, setWidth and setHeight, and checks Bootstrap.sdkLevel before clearing the WebView cache. It copies a favourite into a news object through getImageUrl, getPublishTime and getContentUrl, and looks up favourites with favouriteManager.find. None of these names match the classes any more. ScreenMetrics now offers getScreenWidth, setScreenWidth and setScreenHeight. The share record takes setActionId and setArticle. The SDK level is Bootstrap.sdkInt. ActivityDetailFragment already needs the same renames, so the file probably fails to compile for this reason alone rather than for any change in behaviour.

My plan is to point every call site at the current names and leave the logic alone. I could add old-name aliases to the model classes instead. That would spread two vocabularies across the code, and other screens such as GridMenuAdapter and ActivityDetailFragment are moving to the new names too. So I follow the classes as they are now.

The favourite-to-news mapping needs the most care. The old getters map to getFavouritePath, getDate and getInternetPath, and the news field contentUrl becomes url. I am inferring from the names that getFavouritePath is what now holds the image location and that getInternetPath is the article's address. That still needs a look at FavouriteBean and the news class, because a wrong pairing would still compile but would show the wrong picture or open the wrong page. In the same way, setArticle receives AppConfig.title, which I take to be where the record now keeps the title. It is worth checking how PartInPopup reads it.

Some behaviour must stay exactly as it is. A screen width of 0 or less still sets startBootOnExit and fills both dimensions from the default display. The toolbar height stays at the screen width times 0.093. The cache clearing still runs only below HONEYCOMB. After findFavourite, the code must still check that the result is not null and that its id equals the requested one, since the lookup may return a different record. The action id stays "1007". AppConfig.userId and cityId are still concatenated with "", so a null still becomes the text "null". Other files in the project that use the old names will need the same treatment.

A test should confirm that the screen compiles and opens. When the app did not boot normally, the toolbar height should not come out as 0. The share popup should receive a record with action id "1007" and the current title. A saved favourite should show as favourited, and a lookup that returns a record with a different id should not. A news item built from a favourite should carry the expected image, date and link.